When the network drops while the chat is open on the order screen, the chat keeps asking the server for its messages over and over with no pause. It should wait one poll period between asks while the connection is lost, just as the payment-status poll already does. Without that wait, it floods the lost connection with calls and wastes battery.

Today the chat's message stream recovers with `retry(error -> handleError(error))`. Whenever `handleError` says the error is a lost connection, the stream is resubscribed immediately. A dropped call fails fast, so the chat asks again at once, and keeps doing so in a tight loop for as long as the network is down. The payment-status stream a little above it handles the same case differently. Its `retryWhen` flatMaps each error to `Flowable.timer(ChatManager.POLL_PERIOD, ...)` when `handleError` accepts it, and to `Flowable.error(error)` otherwise. The first wait for one period before asking again; the second ends the stream and passes the error on to the subscriber.

Rather than copy that lambda into the chat stream, I'll move it into one private method and point both `retryWhen` calls at it with a method reference. That keeps the two streams from drifting apart again. The behaviour for other errors does not change: `handleError` returning false still ends the stream, so `onLoadError` and the error reporter still receive the same errors. The test should cut the network while the chat is open and point the base URL at a socket that drops every call. It should then count the "chat/messages" requests over the idle steps: one ask each from the chat's messages and its poll at the moment of loss, then one each per period, not a flood.